The settings view models now take constructor parameters with clearer names. Account settings and the SSH/logging settings tell the application-lifetime coroutine scope apart from the UI scope handed in at creation. Other parameters are renamed to match the types they hold. The Koin settings module still binds the old argument names, so the app no longer compiles. The bindings need to match the new names so these settings screens build and get the same dependencies as before.

The settings view model module builds each view model with named arguments. Some scopes come from `get()` and others from `parameters.get()`. LocalAccountsSettingsViewModel used to take `nonCancellableCoroutineScope` and `coroutineScope`. It now takes `appCoroutineScope`, resolved from the container, and `uiCoroutineScope`, passed in as a parameter. Its `jbaAccountProvider`, `enterpriseSettingsProvider` and `jetBrainsAccountConfig` became `jetBrainsAccountProvider`, `enterpriseToolboxSettingsProvider` and `jbaConfig`. The same kind of renames apply to the view model that takes `shellLaunchersManager`, `uiGlobalState` and `coroutineScope`. They also apply to the one that builds a ToolboxLoggingProvider and takes the OpenSSH paths provider, and to the one whose `i18nManager` is now `i18n`. Because the arguments are named, each stale name is a compile error.

I will only rename the argument labels here. What each one resolves to stays the same. The parameter-passed scope must stay on the UI name and the container scope on the app name. If they are swapped, a screen-bound job could outlive its screen, or app-lifetime work could be cancelled when the UI closes. Type-based `get()` would still resolve without complaint, so this needs care. The last view model keeps `coroutineScope = get()`, and the others not shown I leave as they are.

A Koin module check, or a test that builds each view model, should confirm everything resolves. The test should use a UI scope passed as a parameter and check that cancelling it does not cancel the work that runs on the app scope.